In the new-fans message list, tapping follow/unfollow and then scrolling can put the wrong state on screen. If the cell gets recycled to show a different user before the follow request returns, the response is applied to whichever user the cell holds at that moment. The result should always update the user that was tapped. The button should refresh only if the cell still shows that user.

Right now the follow click handler in MsgNewFansCell calls API_User.followUser using userBean.userId. The response callback, though, reads the cell's userBean field again when it runs. That field is probably reassigned when the list reuses the cell for another row, and that can happen before the network call completes. When it does, the callback changes isFollow and fansCount on the new user and calls updateFollowButton for that row. It also sends event 131073 with the wrong UserBean, while the user who was actually tapped never gets updated. The follow flag is captured in a final local, but the bean is not.

My fix is to capture the bean in a final local, target, right before the request. I use it for the userId, for the state changes (isFollow set to 1 or 0, fansCount moved by one and clamped at 0) and for the event payload. updateFollowButton depends on whatever the cell currently shows, so it should run only while userBean is still the same object as target. If the cell has moved on, the rebound view will show the target's data later.

The failure branch keeps reading the current state. It only shows a toast, so nothing in it needs changing.

A test should trigger a follow, rebind the cell to another UserBean, and then deliver a successful response. It should check that only the original bean's state changes, that the event carries the original bean, and that the button is not redrawn.